The input tests don't say which job each one covers or what it checks, so a reader has to work that out from the code. The high-density tap test also has a weak negative check: after tapping window (400,270) it waits only ten frames before asserting the menu is still shown. A mis-scaled tap that opens help a little later would slip through. Each test should state its job and behaviour, and the negative tap should get as long a chance to go wrong as the positive one.

In `tapInWindowPixelsReachesScreenIn800x480` the window is 1600x960 and GameApp scales touches by the size resize() gave it. The test taps window (400,270), which is game (200,135) where the menu has nothing, then runs `frames(10)` and asserts the screen is still `MenuView`. It then taps (800,540), the help button, and waits with `until(HelpView.class, 3)`. The two checks are lopsided. The positive tap gets the longer wait, while the negative tap gets only ten frames. If scaling broke and the first tap landed on help, the switch to `HelpView` might not finish in ten frames, and the assertion would wrongly pass.

I'll give the first tap the same `until(HelpView.class, 3)` as the second. It probably returns early if help appears and otherwise runs out its limit, so the `MenuView` assertion after it becomes meaningful: help had the full wait and still didn't come. I'd rather reuse that helper than raise the frame count to some guessed number, because it matches how the positive case waits and states the intent directly. The cost is that a passing run waits the whole limit on that tap, which is acceptable.

I'm also adding Javadoc naming jobs 44 to 47. It covers the density test, the joystick and D-pad test (default joystick, stored jump-button place, D-pad from the stored setting, dragging off an arrow releases it), keys (S, arrows, A, number keys and M), and gamepad (X, B, L1, stick and hat with flat zone and release on centre). Only the comments and that one wait change; the assertions stay the same.